The update download service still carries placeholder-style names that make it hard to read. The binder callback's parameter is called arg0. In the two notification routines the locals carry a stray "1" suffix, as in tickerText1, icon1, notification1 and contentIntent1, even though each method builds only one of each. Suffixes like these suggest a second object exists when none does, and they make the two routines harder to compare side by side. I want these names to be plain and descriptive while the service behaves exactly as it does now. This fits the readability cleanup going on elsewhere in the app.

The service overrides onBind with a parameter named arg0 and returns null, so binding is not supported. There are two private helpers, showDownloadNotification and updateDownloadNotification. Each one gets the NotificationManager and builds a ticker string from sProductDisplayName plus the tallarex_update string. Each makes an intent to HomePage with FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent. Each then builds one Notification with the ongoing flag, fills a RemoteViews from the tallarex_update_nofitification layout, and posts it under DOWNLOAD_NOTIFICATION_ID. The show variant also adds DEFAULT_SOUND and starts the progress at 0%. The update variant shows the caller's message and mDownloadThread's progress.

Nothing here is broken. The problem is only how the code reads. The "1" suffixes follow no pattern. The show method uses icon1, tickerText1 and notification1, but its intent is plain contentIntent. The update method uses plain icon, but its intent is contentIntent1. A reader has to look twice to confirm there is no second notification or intent anywhere. arg0 carries no meaning either. The override's parameter is an Intent, so I will call it intent.

I am choosing a pure rename over a bigger restructuring. The two methods are almost the same, and I could merge them into one builder. That would be a behaviour-sensitive change, though, because only the first sets DEFAULT_SOUND and the two differ in their title and progress values. I want this step to be easy to review as purely mechanical, so I am only renaming locals: tickerText, icon, notification and contentIntent. The names then match across both methods and across the other files I am cleaning up in the same pass, such as the onClick and onTouch parameters, LineView's paints and MainActivity's preview-size helper.

All the names I am changing are local, or a parameter of an override, so nothing outside the service can depend on them. Renaming an override's parameter leaves its signature unchanged. I do need to check that none of the new names shadows a field. For example, if the service has a member called notification or icon, a local with that name would hide it inside these methods. That still needs a look across the whole class. The method bodies only use the locals, so even if shadowing occurs the behaviour stays the same. In updateDownloadNotification the name icon is already in use, so I only rename the other three there.

I must make sure every use is updated together. In each method the notification is used in its constructor call, its flag assignments, its contentView and contentIntent assignments, and the notify call. If I miss any one of them the code will not compile, so the compiler is a strong check on this. I also want to leave the DEFAULT_SOUND line only in the show method and keep the PendingIntent arguments exactly as they are.

There is no new behaviour here that a test needs to pin down. Existing behaviour is the thing to protect. If there is any test coverage, it should confirm two things. When a download starts, one ongoing notification is posted with ID DOWNLOAD_NOTIFICATION_ID, showing 0% with sound. Later updates replace that same notification with the current message and progress, without sound. onBind should still return null. A clean build plus a manual download run is probably enough for a rename like this.